On the recharge/buy screen, typing something into the amount field that isn't a valid number (for example a lone "." or a stray character) crashes the app. Instead, it should quietly treat the amount as nothing to pay: price zero and the button showing plain "支付".

Right now the price update returns early only for whatever condition sits above it. That check probably covers an empty field, and it leaves mPrice at 0 with tv_pay showing "支付". After that, each branch calls Float.parseFloat on et_money's text directly. orderType 1 multiplies by buyJfRate and checks against maxRedPacket. The other branch multiplies by buyBalanceRate. Any text that isn't a well-formed float throws NumberFormatException inside the text-change path and takes the activity down.

I'll parse once, before the branch, inside a try. On failure I do the same thing as the early-return case: set mPrice to 0, set tv_pay to "支付", and return. Then both branches reuse the parsed value. That is cleaner than wrapping each parseFloat separately, and it keeps the two branches consistent. It's still worth checking whether canPay or tv_hint should also be reset on that path, since they currently keep their last state. A test should feed ".", "-", and a valid number for both order types and confirm there is no crash and the price is correct.